On the product detail screen, if a cart refresh fails while an Add to Cart request is still in flight, the add's later successful result is ignored: no confirmation toast appears and the Add to Cart button stays visible. A successful add should always be confirmed.

In the cart response callback, the code updates the cart count and then checks `addingToCart`. If the flag is set, it clears it and, only when `error` is false, shows the add-to-cart toast and hides `addCartButton`. The callback cannot tell whether a response came from the user's add or from a plain cart fetch. So a failed fetch that arrives first takes the `addingToCart` branch, clears the flag and does nothing else. When the add then succeeds, the flag is already false and the UI never switches. The fix is to enter that branch only when `error` is false. An error then leaves the flag set, and the pending add can still consume it when its own result arrives.

I am keeping the change narrow rather than tracking which request each response belongs to. That would mean reworking the listener contract. The inner `!error` check becomes redundant but harmless. One thing still needs a look: when the add itself fails, the flag now stays set. I need to check what the Add to Cart tap handler does with `addingToCart`, so that a retry still works. A test should pin down that a failed cart fetch followed by a successful add still shows the toast and hides the button.